If the user leaves the launch splash screen before its short timer runs out, for example by pressing back, the next screen still opens a moment later. That is unexpected. Leaving the splash should open nothing. The timer should only move on while the splash is still alive.

Today the timer thread sets mActive to true inside run(). It counts up to TIMER_RUNTIME and then calls onContinue() from the finally block. So the next screen opens even after an interrupt, and even after the activity has been destroyed. onDestroy only calls super and tells the thread nothing. I want onDestroy to clear mActive, and the finally block to call onContinue() only while mActive is still set. That is simpler than keeping a handle to the thread and interrupting it, since an interrupt still lands in the finally anyway.

Two details matter. First, mActive must be set to true on the UI thread before the thread starts. Otherwise a thread that starts late could overwrite a false written by an early onDestroy. Second, the flag is written on the UI thread and read on the timer thread, so it needs to be volatile. There is still a small window where onDestroy runs just after the check passes, and I accept that. The same pattern in NewLauncher gets the same fix.

A test should check two things. Destroying the splash before the timer ends must start no next activity. Letting the timer finish must start it.